The KPI and MBI attribute maps set the Google ad id and IMEI in two places: once in their one-time setup, often as empty strings, and again on every call. These two values should come from one place only, the per-call update, so the maps never hold a stale or empty value.

Both getters build their map once. They fill device_uuid, time_zone and app_install_ts, and they also put gaid and imei, falling back to "" when either is still null. After that block, each call checks whether gaid is null and queries PZDevice.getGooglePlayAdId again if it is. The comment says the map then takes the shared values, which toJSON or the other getter may have found since. So the setup write is probably redundant at best, and at worst it is an early empty placeholder that the later write has to overwrite.

I will remove the gaid and imei entries from the setup block in both the kpiAttrs and mbiAttrs paths and leave the per-call update in charge. I still need to confirm that the per-call section puts imei as well as gaid into each map. If it puts only gaid, imei would vanish from the output. A test should build each map, then make the ad id available, call again, and check that gaid and imei are present with current values.